Right-clicking with the ender pickaxe should throw it like an ender pearl. Where it lands, its thrower should be teleported there. Today the thrown pickaxe is not known to the game as an entity, so it cannot be tracked, synced or rendered the way it needs to be. It should work on both client and server.

In the init handler, load currently runs MPRecipes.RecipeBook() and then proxy.registerRenderers(). Nothing registers an entity with FML, so the new EnderPickaxeEntity that the ender pickaxe spawns would not be known to the game. I register it with EntityRegistry.registerModEntity under the name "ender_pickaxe" and mod-local id 0. I use tracking range 64, update frequency 10 and velocity updates on, which are throwable-style values. I do this in the common init path and not in the proxy, because the server must know the entity even though it has no renderer. I place it before proxy.registerRenderers() so the client renderer is bound to an entity that is already registered.

Tests should check that after loading, EntityRegistry maps EnderPickaxeEntity to "ender_pickaxe". On the client, the renderer should be a snowball-style one that draws the ender pickaxe item. A dedicated server start should list the entity with a null renderer. Separately, the throw behaviour needs coverage: durability is worn, the thrower is teleported on landing and fall distance is reset, and the thrower stays put when the event is cancelled, the connection is closed, the player is dead, or the world is client-side.